The shared MVP fragment base that drives paged lists calls the refresh layout and list adapter through short, unclear method names (l1, l, v, U, m0, f0, g, j) and imports listener types from packages that are not the refresh library's own API. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks "no more data". This makes paging bugs hard to trace. The fragment should use the libraries' public, descriptive API, matching the activity base and the screens being updated alongside it, with the paging behaviour left unchanged.

Right now the fragment base keeps a `pageNum` counter and three helpers around a `SmartRefreshLayout` and a `BaseQuickAdapter`. `finishPagingEmpty` handles a null result. On page 1 it calls `l1(null)` and then `v()`. On later pages it calls `U()`, and then it rolls `pageNum` back, never below 1. The bean path on page 1 calls `l1(bean.data)` and then `v()` or `m0()`, depending on `hasNextPage()`. On later pages it calls `l(...)` only when the data is non-empty, and then `U()` or `f0()`. `setPagingList` calls `l1` and `v`. The listener setup goes through `g { }` and `j(object : RefreshLoadMoreListener)`, whose callbacks take `RefreshLayoutHandle`.

The problem is readability and consistency, not logic. The short names hide what each call does, and the imported `refreshlayout`/`refreshlistener` types are not the refresh library's own API packages. The activity base and screens such as the plan fragment and the create activity are moving to the real API at the same time: `setList`, `addData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `OnRefreshLoadMoreListener`. Leaving the fragment base on the old names would keep two vocabularies for the same operations.

I work out the mapping from where each call sits, and the activity base confirms it because it changes the same branches the same way. `l1` replaces the list, so it is `setList`. `l` appends, so it is `addData`. `v` ends a refresh, so it is `finishRefresh`. `m0` ends a refresh with no more pages, so it is `finishRefreshWithNoMoreData`. `U` ends a load-more, so it is `finishLoadMore`. `f0` is `finishLoadMoreWithNoMoreData`. `g` takes a single refresh lambda, so it is `setOnRefreshListener`. `j` takes the combined listener, so it is `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore(refreshLayout: RefreshLayout)` and `onRefresh(refreshLayout: RefreshLayout)`, with the imports switched to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listener package. I could add thin wrapper helpers with nicer names around the old calls instead. That would just be a second layer of indirection over an API that already has clear names, so I call the library directly.

Behaviour has to stay put. Page 1 with a null bean must still clear the list. A null later page must still decrement `pageNum` so the next load-more retries the same page, floored at 1. An empty later page must still leave `pageNum` advanced and let `hasNextPage()` choose the footer state. `setRefreshListener` must still reset `pageNum` to 1 before requesting page 1. The load-more path still pre-increments with `++pageNum`. The `setOnRefreshListener` lambda relies on SAM conversion of the library's refresh listener, which is probably fine in Kotlin, but it needs to compile.

Other call sites of the old names also need a look: the activity base, the plan fragment with its binding ids, and the create activity's adapters, plus anything else that used `g`, `j`, `l1` or the old listener packages. `PlanFragment` still has an odd `pageNum2 = pageNum2++` that is outside this rename, and I leave it out of scope here.

A test should check each branch against a mocked layout and adapter. Page 1 with a next page gives `setList` plus `finishRefresh`. Page 1 on the last page gives `finishRefreshWithNoMoreData`. A later page with data gives `addData` plus `finishLoadMore`. A later empty last page skips `addData` and calls `finishLoadMoreWithNoMoreData`. A null result on page 3 brings `pageNum` back to 2, and on page 1 it stays at 1 and clears the list. The test should also check that a refresh resets `pageNum` to 1.